In the 8-marks slalom race, the race-specific option sub menus for wind cycle and performance exist, but they never appear in the playfield's option menus. The 24 and 32 marks races already show theirs. Players of the 8-marks race should get the same extra menus.

Szene_Slalom_Race_08_Marks extends ArenaRace and holds extraOSM_Windzyklus and extraOSM_Performance. Nothing hooks them into the option menu pack, so the player never sees them. The comment I'm adding points to the 24 and 32 marks races as the model. I'll override userInit$ there: call super.userInit$() first so the base race builds its menus, then insert the wind-cycle sub menu into optionMenuPack's displaySubMenus and the performance sub menu into its tacticSubMenus. The split between display and tactic is my own choice, and I still need to check it against those two races. Doing this after super's init, rather than in a field initializer, means the base race's init has run by then.

If get$optionMenuPack() is null, I insert into a throwaway empty SequenceVariable. That avoids a null dereference, but the menus are silently dropped. A test should start the 8-marks race and check that each sub menu appears exactly once in its sequence. It should also confirm that re-initialising doesn't add duplicates.